The bottom-sheet fragments and the other screens inflate their layouts through an unclearly named helper, `b_2.a`, whose attach-to-parent behaviour is implicit, and each call site needs a cast. Every inflation should use the standard data-binding API and state explicitly that it does not attach to the parent, so the code is readable and predictable.

In LessThanMBottomSheetFragment.onCreateView, the binding comes from `b_2.a(inflater, layout, container)` and is cast to SetOptionsBindingBase. The name does not say what it does, and it takes no attach flag, so from the call site alone I can't tell whether the view is attached to `container`. For a fragment's onCreateView the view must not be attached, because the fragment manager adds the returned root itself. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`. It is generic, so the cast is no longer needed, and the `false` makes the no-attach intent explicit. The `Intrinsics.checkNotNullExpressionValue` messages at several sites already mention `container,false`, which supports this reading.

The same helper is used in many places. In every one I'm replacing it with the same call and passing `false`, and I'm swapping the import where it was imported. That includes the null-parent cases, such as the mail dialog and `HomeBindingBase.inflate`, and the adapter's `parent`. Afterwards I still need to check whether `b_2` has any callers left. A test should show that each fragment's root view comes back with no parent, and that `binding.adsContainer` is non-null before `AdsHelper.loadBanner` runs.